Across the scanner UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and stray comments explain them. Visibility calls should use the named Android constants so intent is obvious and the code is easier to maintain.

In GlareCorrectionRunnable the success path hides glareCorrectionContainer with setVisibility(8) and then shows originalImageView with setVisibility(0), before calling setOriginalImageMode(true). Those values are View.GONE and View.VISIBLE. Several sibling runnables and actions use the same literals, and some carry comments like "8 is View.GONE" just to decode them. I am swapping each literal for its named constant, View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same integer values, so behaviour does not change. I am also trimming the comments that only translated numbers and keeping the parts that describe intent, such as keeping layout space while hidden.

This file already uses View for originalImageView, so it probably imports android.view.View already. Files that lack the import need it added. The ordering remains unchanged: the mode flag is still set after the image becomes visible. No new tests are needed beyond making sure the project compiles. Existing UI tests that check container and image visibility after glare correction should still pass.